Our Glide image targets are written against cryptic names like g_2, h, d and d_2 instead of Glide's real target and callback names. This makes the image-loading code hard to read and maintain. They should use Glide's public SimpleTarget API while behaving the same.

PicSaveCoverTarget extends g_2<Bitmap> and overrides h(resource, transition). Judging by its signature, h is the resource-ready callback. It sets the bitmap on the iv_cover RoundedImageView through fragment.requireView(). Sibling targets elsewhere use the same unclear names: d for the failure callback, d_2 for the transition type, and chained calls like c_2.o(...).v(...).o0(...). Nobody can tell what these callbacks mean without digging. I am switching this class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady. The Transition import is already there, so only the superclass import and the method name change. The body stays untouched.

This is one rename across many files, not a local alias or wrapper. Every target must move together, because a half-migrated class would stop compiling or would no longer override the callback. The behaviour risk stays as it is: requireView still throws if the fragment has no view when the callback fires. A useful check is that each renamed override still carries its override modifier, so a mismatched name fails to compile instead of silently never being called.